The DAO names in the Room database class no longer say what the DAOs do. The user-details DAO carries a numeric suffix. The unsuffixed user-details name belongs to a different DAO, which probably handles daily limits. The open-helper class passed to RoomOpenHelper is named as a factory, but it is not one. Anyone reading the database class or calling getUserDetailsDao has to work out which class is which. I want each DAO and the open-helper class named for its real role, with no change to the schema, the identity hashes, or the lazy, single-instance behaviour of the DAO getters.

Today AppDB_Impl holds a volatile field _userDetailsDao2 of type UserDetailsDao2. getUserDetailsDao returns it through a check, then a synchronized block, then a second check, so each instance builds at most one DAO. The class also imports UserDetailsDao and registers it in _typeConvertersMap next to UserDetailsDao2. The getter named for user details therefore returns the "2" class, while the plain UserDetailsDao name belongs to another DAO. createOpenHelper builds a RoomOpenHelper around new OpenHelperFactory(this, 8, 1). That object is the open callback the helper delegates to, not a factory, so the name misleads.

The cause is naming drift: the suffix and the reused name hide which class serves which purpose. I will take the plain names for what they describe. UserDetailsDao becomes the user-details DAO that getUserDetailsDao returns. The DAO that currently holds that name gets a name for its own job, DailyLimitDao. The roomdelegate class becomes AppDBOpenDelegate.

I could leave the classes alone and add a comment on the getter, but that leaves the confusion at every call site that names the type. I could also rename only the suffixed class. That fails because its natural name is already taken, so the existing UserDetailsDao has to move first, in the same change.

Inside this file the edits are mechanical. The field becomes _userDetailsDao. The getter's return type, its null checks and its construction all switch to UserDetailsDao. In the converter map, the UserDetailsDao2 entry becomes UserDetailsDao and the old UserDetailsDao entry becomes DailyLimitDao. Every entry keeps its position and its empty list. The version arguments 8 and 1 and both hash strings passed to RoomOpenHelper stay the same. That is correct, because no table or column changes and Room should see no schema difference or need any migration.

Other files have to follow. The two DAO classes need renaming, and the abstract getter in AppDB needs its return type updated. The roomdelegate class needs renaming, along with anything that referenced it. Any getter in this file for the daily-limit DAO that still names the old type also needs a look, as do callers elsewhere that hold the results in typed variables. The order matters: UserDetailsDao must be free before the suffixed class takes its name, or the build breaks partway.

A test should check that getUserDetailsDao returns a non-null UserDetailsDao and the same instance on repeated calls, including calls from several threads. It should also check that the required type-converters map contains UserDetailsDao and DailyLimitDao, each mapped to an empty list, and no key for the retired suffixed class. Opening a database created before the rename should succeed with no migration, which confirms the identity hash is unchanged.